When I pull down in a chat to load older history, any game invites waiting for an answer get the wrong countdowns and selection state. Their positions are recorded as if the older messages went at the end of the list, but the messages are actually prepended. So a pending invite in older history never counts down on its own row. Invites already being tracked also stay pointed at their old rows, which now hold different messages. Each pending invite should keep counting down on its own row, whether messages are appended or older ones are loaded above.

Today `filterMsgs` runs before each batch of messages enters `lstMessage`. It records every pending invite (item type 4 or 5 with game state 0) at `lstMessage.size() + index`. That position goes into both `lstSelectItems` and `mTimer`. This is correct for `onReceveMsg`, `loadMoreEnd` and `loadMoreComplete`, which append. It is wrong for `fetchMoreEnd` and `fetchMoreComplete`, which call `lstMessage.addAll(0, msgs)`. An invite at index 2 of a prepended page really lands at row 2, but it is recorded past the end of the old list. The existing comment already warns that any insert above a tracked item makes its key point at a different row. Nothing handles that case yet.

The cause is the assumption that new rows always go at the end. The fix is to pass the insertion point in. I'll give `filterMsgs` an `nFirst` argument: `lstMessage.size()` for appends and 0 for prepends. New invites are then recorded at `nFirst + index`. Existing tracked keys at or after `nFirst` move down by `msgs.size()`. For an append nothing sits at or after the old size, so the shift changes nothing and the append paths behave as before. For a prepend every tracked key moves down.

Moving keys in `lstSelectItems` is a simple in-place loop over the list. `mTimer` is an `ItemTimer` and its map is private, so I need a `shift(nFrom, nCount)` method there. It cannot rewrite keys while iterating, because a shifted key could collide with a key not yet visited. So it collects the moved entries into a separate map, removes them through the iterator, and then uses `putAll`. The shift must run before the new positions are added; otherwise the new invites would be shifted too. The alternative would be to key timers by message identity instead of position. That would be a larger change touching the adapter's lookups, and the rest of the code is built on adapter positions, so I'll keep positions and keep them consistent.

Edge cases: a batch with no pending invites still has to shift existing keys, so the shift runs unconditionally. Removal paths in `ItemTimer` use `new Integer(nPos)`, and that lookup is unaffected as long as the keys stay correct. I should still check any other place that inserts into `lstMessage` in the middle, such as locally sent messages, to see whether it also bypasses this bookkeeping.

A test should have a friend send an invite and then enough text messages that the invite falls into older history. It then opens the chat, pulls down to fetch older history, and waits a moment. It asserts that row 0 is the received-invite type and that its `tv_wait_select` countdown has dropped below its starting value. That shows the timer is bound to the prepended row.